The settings class does not compile. Several methods run straight into the next section's comment and the following method with no closing brace, and a sibling activity base class has the same fault. The build needs to succeed again without changing what any settings getter returns, so the app can be built and run.

Where the parts of the settings class meet, some method bodies are never closed. These are getMaxDistance, getDefaultAccountType, clearToken and getPayeeNameUrl, each followed directly by a part comment or the next method. The compiler then sees the next method nested inside the previous one and fails. The fix is to close each body with a brace at that seam and not rearrange or merge the sections, so every getter keeps its current return value. ActCommon has the same seam problem just before its stored-object address comment, so it needs the same brace.

Once the braces are fixed, getSessionId, which delegates to getDeviceIdSeed, and clearUserData, which delegates to clearAll, probably clash with members of the same signature elsewhere in the class. I will drop these two rather than rename them, and check that any callers still resolve to the remaining definitions with the same meaning. The clearest test is that the project compiles. Small unit checks should also pin down that getMaxDistance returns 20f, getDefaultAccountType returns "default", clearToken removes "client_token", and getPayeeNameUrl builds the customer payee-name path.